When a shopper is sent to sign in from a shop page, such as checkout, and signs in successfully, the shop always reloads the generic return URL. The shopper loses their place and has to navigate back by hand. After a successful sign-in, the shop should reopen the page sign-in was started from, and fall back to the return URL only when that page is not known.

Today, ShopWebViewClient starts SignInActivity with request code 110. On success, SignInActivity's onSignedInAction calls setResult(RESULT_OK) and passes no data. ShopFragment.onActivityResult then loads urlProvider.returnUrl for request code 110. SignInActivity already holds shopRedirectionUrl, but that value never reaches the fragment, so the originating page is lost. I'll have SignInActivity return an Intent carrying SHOP_REDIRECTION_URL. The fragment will load that extra and fall back to returnUrl when the intent or the extra is null. That fallback also covers any caller that finishes with RESULT_OK and no data. Returning the page in the result keeps the fragment stateless. The alternative, having the fragment remember the URL it launched from, would not survive recreation. The comment in ShopWebViewClient needs updating to match.

The existing test is too weak. It fakes RESULT_OK with an empty Intent and asserts the returnUrl, which hides the bug. The test should instead seed an account on the stub backend and drive the real SignInActivity through the intent that was actually started. It fills in the email and password, clicks the sign-in button, and pumps the main looper until the activity finishes. Then it feeds the real result code and result intent back to the fragment. The assertion is that the web view's last loaded URL starts with the backend's checkout page, the page sign-in was opened from.